Every link tapped inside the in-app web view is loaded in the same view, even when it points to a different site. An unrelated site then runs inside a page that has the app's script bridge. Links to other sites should open in the phone's browser, while links within the page's own site keep loading in place.

Right now `shouldOverrideUrlLoading` in `MyWebView` sends every URL back to `webView.loadUrl`, shows progress and returns true, so the view never leaves the current page's context. `loadUrl` forwards the URL and keeps no record of where it came from, so there is nothing to compare against. I'll record the host of whatever is passed to `loadUrl`, and in `shouldOverrideUrlLoading` compare it with the tapped URL's host. When the URL starts with "http" and the hosts differ, I hand it to `IntentManager.startWeb` and return true. Everything else keeps the existing load-in-place path, which also covers non-http schemes. I'm going with a host comparison instead of a fixed allowlist because campaign pages come from different servers, and the page's own origin is the natural boundary. `TextUtils.equals` handles a null host, for example if `loadUrl` was never called.

The test should fire the client on another host and check two things: an ACTION_VIEW intent carries exactly that URL, and the last loaded URL is unchanged. It should also fire a same-server URL and check that it loads in the view.